Showing a snackbar in this activity takes three statements every time: build a SnackbarUtils on a view, set its message, then call show() or showError(). The same block repeats for the permission-denied notice, the incomplete-form and still-processing warnings, the loading notice, and the server, response and parse error paths. Other activities repeat it too. This noise hides what each branch actually reports. I want each of these notices written as a single readable statement, with the same text, the same anchor view and the same normal or error style the user sees today.

Right now each notice in AddPovLogActivity declares a local snackbarUtils from SnackbarUtils.with(...), calls setMessage on it, and ends with show() or showError(). The local is never used again after that. Most calls anchor on titleBar. The incomplete-form warning is the exception: it anchors on submitButton. Error-type notices use showError(): permission denied, the server error carrying e.getCode(), and the parse failure carrying e.getMessage(). The rest use show(). The code works. It is just verbose, and the same verbosity runs through BranchDetailActivity, BranchChannelActivity, ImpeachActivity, AddForumActivity and other screens.

I plan to collapse each block into one chained expression: with(view).setMessage(text) followed by show() or showError(). For that to compile, setMessage has to return the SnackbarUtils instance. I need to check the utility, and if it currently returns void, change it to return this. The other call sites I'm converting rely on the same thing. A private helper in this activity taking a view, a message and an error flag would also cut the noise. I'm choosing not to add one, because the repetition spans many activities, and a per-activity helper would just be copied into each of them. A chainable builder fixes the pattern at its source and keeps every call site explicit about its anchor and style.

The main risk is accidentally changing behaviour during a mechanical rewrite. Each call has to keep its anchor: submitButton for the incomplete-form message, titleBar for everything else here. Each must keep its message string unchanged, including the concatenated error code and exception message, and its show versus showError choice. In onError, TipDialog.dismiss() has to run before the snackbar, as it does now. The surrounding control flow stays untouched: the "填写" title check, the uploading guard, the expired-login redirect through Router, and the catch block for a null or unparseable bean. Beyond the files I already know about, I still need to search the project for any remaining three-step usages so the style ends up consistent.

A test should confirm that nothing visible to the user changes. For each path it should check the message text, the anchor view, and whether the error or normal style is used: a denied storage permission, submitting with no title or empty content, submitting while images are still uploading, the request's start, an ApiException, a non-success message from the response, and an unparseable body. A small unit check on SnackbarUtils should also confirm that setMessage returns the same instance it was called on, since every chained call depends on that.